In a group's space, users whose core identity is 3 or 4, who are ordinary members, are counted as admins and can publish notices. Users who were put out of the group (5 or 6) still count as members. Only the owner and managers should act as admins, and put-out users should not count as members.

GroupPermission works from the user's identity in the core's group. The class comment lists only 0 member, 1 manager, 2 owner and -1 for not a member. The checks are plain thresholds: isAdmin is identity >= 1, and isMember is identity >= 0. The core uses more values than that: 3 and 4 are members too, and 5 and 6 are put out. So the thresholds let members 3 and 4 through as admins and let put-out users through as members. Related code elsewhere is being moved to the same 0 member, 1 manager, 2 owner reading.

I'll make isAdmin accept exactly 1 or 2, and bound isMember to 0 through 4. The class comment will list the full range. Exact matching is better than a new threshold, because the meaning of each value does not follow its order. For example, 3 and 4 are members yet sit above the owner. The -1 value stays outside both checks.

isManager and canPublishNotice still need a look to confirm how they depend on these checks. A test should cover these cases:
- 1 and 2 are admins.
- 0, 3 and 4 are members but not admins.
- 5, 6 and -1 are neither.